The swatch helpers have confusing parameter names. The swatch-creation function takes an `EsriSymbol` but names it `json`, so the code reads `json.json` and `json.geometryType`, as if the argument were raw JSON. The error-logger callbacks use placeholder names `p1`, `p2` and `p3` that say nothing about what they hold. I want these parameters renamed to describe what they actually are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `createSwatchBytes` takes an `EsriSymbol` under the name `json`. It logs that value, then branches on `json.geometryType` to build a `LineSymbol`, `FillSymbol` or `MarkerSymbol` from `json.json`, and requests a swatch with `createSwatchAsync`. Line and polygon swatches get a small sample geometry built from fixed points. Because the parameter is called `json`, a reader can easily mistake the domain object for its JSON payload. `json.json` is the clearest sign of the problem. Renaming the parameter to `symbol` fixes that: `symbol.json` and `symbol.geometryType` now say what they access. The debug tag and message text stay as they are.

The two error loggers, `ConversionErrorLogger` and `VoidConversionErrorLogger`, implement a three-argument function type and currently name their parameters `p1`, `p2` and `p3`. Those are opaque. I'll rename them to `cause`, `value` and `context`, which match the roles of the `Throwable`, the nullable result and the `CoroutineContext`. Only the throwable is used, and it is passed to `Logger.error`. I am not changing the types or the functional-interface approach, because the goal is readability, not redesign.

Risks are low, but one needs checking. Kotlin callers that pass `json =` as a named argument to `createSwatchBytes` would stop compiling, so I'll search the callers, probably among the other files being touched. The logger parameter names are not visible through the function type, so callers there are unaffected. There is no new behaviour to test. The existing swatch and logging tests should keep passing unchanged, and a successful compile across all modules is the main check that no named-argument call site was missed.